When loading more articles in the auditing list fails, the list gets stuck. The next attempt skips the page that never arrived, and the footer gives no way to try again. A failed load-more should leave paging where it was and let the user retry from the footer.

Today the fetch only overrides onSuccess, so errors go to the base handleError and nothing else happens. Since the fix has to step back by pageSize, the load-more path probably advances offset before the request. After a failure, offset therefore still points past a page that was never shown, and the adapter never learns that the load failed. I'll override handleError, call super first so the usual error handling still runs, then step offset back by pageSize and call adapter.loadMoreFail() so the footer offers a retry.

I can't decrement unconditionally. A pull-to-refresh may have reset offset to 0 while the failing request was in flight, and rolling that back would corrupt paging. So I capture requestOffset next to append when the request starts, and only act when append is true and offset still equals requestOffset. A failed refresh leaves offset alone and doesn't touch the footer.

The same change applies to the other paged screens, except that QuestionnaireActivity only calls adapter.loadMoreFail() and does not step offset back. A test should check that:
- a failed load-more restores the offset and a retry requests the same page;
- a failure that lands after a refresh changes nothing.